The person-data database helper opens the database without telling the shared configuration which DAO master and upgrade logic it uses. Schema creation and version upgrades for person data therefore may not run. The helper should register its schema and upgrade handling before the database is first opened.

Today the singleton's create() in PersonDataGreenDaoOpenHelper just builds a new helper with AppContext.getContext() and DB_NAME. Nothing tells the shared Const registry which generated DaoMaster holds the person-data entities or which class performs upgrades. The base DatabaseOpenHelper probably relies on Const (the file imports reflection types such as Constructor), so that registry information is what it needs to create tables and migrate schemas. Without it, person-data tables may not be created or upgraded.

I'll register DaoMaster and PersonDataDaoUpgradeManager through Const.get().addDaoMaster(...).addDaoUpgrade(...) inside create(), just before construction. Doing it in create() rather than in a static block ties registration to the lazy singleton, so it happens before any onCreate or onUpgrade call and only once. One thing I still need to check is whether Const keeps a single registration or accumulates entries, because other helpers may register their own masters. A test should open the person-data database fresh and from an older version, then check that the tables exist and that the upgrade path runs.